In our Robolectric tests, the shadowed activity group host does not pass the host's lifecycle on to its children. When the tab host activity is paused or resumed, the child shown in the current tab stays resumed the whole time. So a test cannot check what a screen such as New Route does when the app goes to the background and comes back. On a device, the current child pauses and resumes with its group. The shadow should behave the same way, without ever pausing or resuming a child twice.

Today `startActivity` handles child lifecycles itself. It pauses the previous child when the id changes. A returning child is resumed only if it was not already current. A new child goes straight through create, start, postCreate, resume and postResume. `destroy` pauses the current child before stopping and destroying it. Nothing reacts when the group itself pauses or resumes. The real `LocalActivityManager` gets that signal through `dispatchPause(boolean)` and `dispatchResume()`, which the group probably calls from its own `onPause`/`onResume`, and this shadow does not take those calls over.

I will implement `dispatchResume` and `dispatchPause` in the shadow so they act on the current child. A `resumed` flag records whether that child is currently resumed. That flag is the key. The first tab is started while the host is still being created and is resumed then. When the host's own resume arrives afterwards, it must not resume that child a second time. Likewise, if a child is destroyed while the host is paused, it must not be paused again. With the flag in place, `startActivity` can stop doing its own bookkeeping. It pauses through `dispatchPause(false)` when switching ids, only builds a new child up to postCreate, and then ends with `dispatchResume()`. This covers the new-child case, the returning-child case and the same-id case alike. `destroy` then uses `dispatchPause(true)`, and `postResume` now runs for returning children too.

Tests need the host's controller, not just the activity. That way they can pause and resume it, so `AppHost.start` will return the `ActivityController`, and existing callers will take `.get()`. A test should pause the launched host and check that the current tab's activity is paused. Then it should resume the host and check that the tab is resumed again, with `onResume` running only once. Switching tabs should still leave exactly one child resumed.